When I pick Arabic or English in the language chooser, the dialog is not closed before the app switches locale and restarts at the splash screen. It can stay open and leak as the activity goes away. Choosing a language should close the chooser cleanly before navigation happens.

Today the click listeners on the Arabic option and on txt_english call goTonext with the language code and then save it through getUserPrefs().updateLocale. The comment there says goTonext applies the locale and starts SplashActivity. Neither listener ever dismisses the dialog. So the activity moves on while its window still has a dialog attached, which probably leaks the window or leaves the chooser visible during the change. The fix is to call dialog.dismiss() first in each listener, before goTonext. Dismissing after goTonext could be too late if that method finishes or recreates the activity, so it has to come first.

The comment asks that both calls be kept in step for each language, so I make the same change in each handler and leave the goTonext and updateLocale order alone. The dialog variable has to be reachable from the anonymous listeners, meaning final or effectively final, which I still need to check. A test should confirm the dialog is no longer showing after either option is tapped and that SplashActivity still starts with the chosen locale.